When a device's configuration is loaded into the settings screen, some fields keep stale or default values and do not show what the device actually holds. These are the IN1 activation trigger choice, the power-notification SMS text, and, in one of the load paths, the output type and per-output impulse/flip mode. Every loaded setting should appear in the form, so that saving back does not silently overwrite the device's real values.

There are two places where I copy a loaded control object into the UI. The first, around line 1368, already sets the output type through an if on control.getOUTLateEval(). However, it never sets the activation radio buttons from control.getIN1TriggerStart(). The second routine, near line 1689, sets the action radios and forward phones, but it does not touch rbtnReverse/rbtnWhile or the impulse/flip pairs for outputs 0 and 1. Both paths set cbPowerNotif from isPowerNotif() but leave txtPowerSMS alone, so the SMS text shown is whatever was there before. I'm adding the missing assignments.

For the activation trigger I map the values 0–3 onto Off, Set, NotSet and Change. I set each button explicitly with a boolean rather than only selecting the matching one. That way an unexpected value clears all four and no earlier selection lingers. In the second routine I set both buttons of each radio pair directly from getOUTLateEval(), isflipOut0() and isflipOut1(), which keeps the pairs consistent. getPowerSMS() is presumably supplied by the model, and that still needs confirming. A test should load configs with each trigger value 0–3, both flip states per output, and a non-empty power SMS. It should then check that the form reflects them after either load path.